Screen activities such as the guest picker, recent searches, calendar, duration and departure selectors all call setOrientation and getAppKillSwitchRemoteConfig while passing themselves in as the activity. That argument is redundant noise. The activities should use the parameterless forms so call sites are uniform and less error-prone.

Right now GuestModalActivity calls setOrientation(this) in onCreate, right after super.onCreate and before the layout binding. It also calls getAppKillSwitchRemoteConfig(this) in onResume, after saving current_page_name. The same pattern appears in RecentSearchActivity, CalendarSelectorActivity (which passes this@CalendarSelectorActivity), DurationNightsActivity, DepartureSelectorActivityV1 and FCPCalendarActivity. In each case the helper receives the very activity it runs in. I am reworking these helpers so they act on their receiver, probably as base-class members or Activity extensions, so the explicit argument goes away. Keeping an overload that takes an Activity would let callers pass some other activity by mistake, so I drop the argument entirely.

The call order in each activity stays as it is. setOrientation still runs before setContentView, and the kill-switch check still runs on every resume. Other call sites in files I haven't touched still need a look. FCPCalendarActivity also moves from reading allBooking to calling getAllBooking(). A test should confirm that the orientation is still applied and that the kill-switch fetch still fires on resume for these screens.